In continueScript, the interpolation between two script points carries a weight variable that is always 1.0 and never varies. It only clutters the ratio math. Simplify the code so the interpolation behaves exactly as it does now but is easier to read.

Inside continueScript, hiWeight is declared and set to 1.0f, and nothing else assigns it. It shows up in two places: the default interpRatio when hiIdx > loIdx, and as a multiplier on (absTime-loTime)/interpTime. Multiplying by 1.0f does nothing, so the variable is dead weight. It suggests a weighting feature that the code does not have. I could keep it as a hook for future weighting, but nothing sets it to anything else, and leaving it invites confusion. Inlining the literal is the cleaner choice.

I'll drop the declaration and the assignment, set interpRatio to 1.0f directly, and compute the ratio without the multiplier. Behaviour stays the same. interpRatio remains 0 when hiIdx is not greater than loIdx. It is 1 when interpTime is not positive. Otherwise it is the time fraction, capped at 1. A test should check those three cases, such as lo t=2, hi t=6, absTime=3 giving 0.25.